Across many model and action classes, constructor null checks and equals() comparisons spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This is noisy and inconsistent with how other types are imported. Calls should read simply as Intrinsics, with behaviour left exactly as it is.

In ToMergeSession2 the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on from, and equals compares the from fields with kotlin.jvm.internal.Intrinsics.areEqual. The same fully qualified pattern repeats in LogBean, JoinBean, AddSolveAction, UpdateTag, UrlHeaderBean, UserProfile, LicenseDetail and other classes. Nothing is broken. It is only verbose, and those files already import their other types normally, for example app.solve2.Session here.

I plan to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I'm not adding a local helper or switching to java.util.Objects. That would change which methods run, though it would not break the point made in the class comment that equality and hash depend entirely on Session. Before importing, I need to check that no class in these packages is itself called Intrinsics. The change is purely textual, so the existing equals and constructor tests should pass unchanged, including the case where a null parameter is rejected.